The creator behind FloatArrayParcelable returns the wrong class. It reads the float array, int and boolean fields, then builds a FloatArrayParcel, which only holds an array, and newArray makes arrays of that class too. Unparcelling should give back a FloatArrayParcelable with all three values intact. These classes should also use the shared Play services safe-parcel reader and writer instead of the local helpers, so the field format matches the rest of the codebase.

FloatArrayParcelCreator is what FloatArrayParcelable.CREATOR points to. Today it reads the object header with ParcelReader. It then loops until the end offset and fills a float array from id 1, an int from id 2 and a boolean from id 3. Unknown ids are skipped, and missing fields stay null, 0 and false. It checks the end offset and returns new FloatArrayParcel(f, j, flag). That target is wrong. FloatArrayParcel is the single-array class with its own creator, FloatsParcelCreator. The value built should be a FloatArrayParcelable, and newArray should return FloatArrayParcelable[] so typed array creation works. I am fixing the type in both places rather than adding a three-argument constructor to FloatArrayParcel, because the writer that emits ids 1 to 3 lives in FloatArrayParcelable.

At the same time I am moving the read calls to SafeParcelReader. That means validateObjectHeader, readHeader, getFieldId, createFloatArray, readInt, readBoolean, skipUnknownField and ensureAtEnd. FloatsParcelCreator moves to SafeParcelReader and both parcelables move to SafeParcelWriter and AbstractSafeParcelable in the same step, so reader and writer stay in one format. The field ids, the any-order loop, the default values and the end check all stay as they are. The local ParcelReader, ParcelWriter and base classes probably have other users, and I still need to check those before anything is dropped. A test should write a FloatArrayParcelable, read it back through CREATOR, and check the type and all three values. It should also check a parcel missing ids 2 and 3, one with an extra unknown id, and that newArray gives the right element type.